The grid adapter takes the language name in a field and constructor parameter called `levelsDone`. That name is misleading, and a comment is needed just to explain it. The field and parameter should be named for what they actually hold, so callers and readers aren't confused. Behaviour should stay exactly the same.

Right now `GridViewAdapter` takes a `String levelsDone`, stores it in a public field of that name, and copies it into `lang`. `lang` is then compared case-insensitively against names like "english" to pick the level grids and `levelThresholds`. The comment admits the argument is really the language name, so the problem is purely naming. Someone reading a call site or the field would expect progress data, not a language. I'll rename the parameter and the public field to `language` and shorten the comment so it only states the case-insensitive matching rule.

I'm keeping the constructor signature's types and order the same, so existing callers still compile unchanged. Because the field is public, I still need to check the rest of the project for anything reading or writing `levelsDone` on the adapter. That probably means the activity that builds the grid. The `equalsIgnoreCase` chain is untouched, so the same language strings should select the same grids. Any test only needs to confirm that behaviour still holds.